The method that shows a slot's interstitial and then runs a callback is named `handleAdThen`. That name is vague and too close to `handleAd`, which only preloads. Its callback interface and method names also don't match the ad-listener vocabulary used nearby. Callers are asking for clearer names so it's obvious which call shows an ad and when their code runs. Behavior should not change.

Right now `handleAdThen` picks a code from `remoteConfig.getListA0_2()` by index and then does one of three things. It shows an ad whose listener fires `onFinished`, or it shows one whose listener fires `onDismissed`, or, for codes with no interstitial, it falls straight to the default branch. In every case it calls `handleAd(index)` to preload the next ad, then `callback.onComplete()`. The trouble is only naming: "handleAdThen" doesn't say that it shows an interstitial, and `ShowCallback.onComplete` uses different wording from the `onFinished` listener inside the same method. I'll rename the method to `showInterstitial`, the interface to `AdCallback`, and its method to `onFinished`. I'll also update the Javadoc on `handleAd` and on the method itself so they refer to the new names.

The order has to stay exactly the same: preload first, then the callback, in all three branches, including the default one. This is a public signature change, so every caller and every anonymous `ShowCallback` implementation elsewhere needs updating. I still need to search the project for them. A test should check that the callback fires exactly once per branch, and after the preload.